Every view that shows a failed ResponseStatus builds its dialog entries separately: the status's action names, then a "retry" entry unless retry is turned off. These copies can drift apart. The list should be built in one place so every dialog offers the same entries in the same order.

In ModulePageView.showStatus, the code sizes a CharSequence array as actions.size() plus one unless noRetry is set. It fills it with each action's name and, when retry is allowed, puts the retry string in the last slot. HtmlPageView, ContentShowView and CommodityDetailPageView repeat the same loop. ActionView builds the list with an ArrayList and adds a close entry. CListGalleryView already has a static choices helper that CListGridView borrows. That helper sits on an unrelated view class, so I'm moving it onto ResponseStatus as choices(Context) and deleting the copy in the gallery view.

The click listeners rely on index arithmetic: an index below actions.size() is an action, and the next one is retry. The order must stay exactly as it is now. ActionView keeps its extra close entry by appending it to a copy of the shared array. A test should check the count and order with noRetry both true and false, and with an empty action list. Other callers may still have their own copy of the loop and need a look.